The raid code repeats the same bare numbers in many places. These are the nightly raid window (13000 to 16000 time of day), the cap of four owners per target and per raid, the 27-slot cart, the 16-target memory limit, and the crow perch and home limits. Each copy has to be kept in step by hand, and comments such as "at most four owners are kept" only hint at where the real limit lives. I want each of these limits defined once, in the place that owns the concept. Every check, cap and loop should follow that one value, so a future tweak cannot leave one call site behind.

Today RaidDirector tests the raid window with literal 13000L and 16000L in three places. One is the per-tick check in the nest loop, which also uses 16000L for "the window has closed" when it settles tonight's decision. Another is the can-raid test that returns false outside the window. The third is the WHY_WINDOW branch of the check. The owner cap of four appears in refreshOwners and again when a raid is built from a target's owners, and RaidScouting repeats it twice more. Nothing ties these copies together. If the window shifted in one spot but not another, a nest could be judged "window closed" while the other check still thought raids were allowed, and the decision bookkeeping around raidWhyDay and memory.decided would drift.

The fix is to give each number a single named home and refer to it everywhere. The window bounds belong with RaidPlanner, which already owns moonRules and the camp maths, so WINDOW_FROM and WINDOW_TO go there. The cart slot count goes there too, for RaidBodies and RaidLoot. The owner cap is a property of what is stored. The target memory gets its own MAX_OWNERS for refreshing and scouting, and Raid gets its own MAX_OWNERS for the copy taken when a raid launches. I keep them separate rather than reusing one constant, because a raid is one data structure and a remembered target is another, and each caps its own list. Both must stay at four, because the raid copies a sub-list of the target's owners. Putting all these values into the config class would be wrong: these are structural limits that saved data and array sizes depend on, not user tuning.

The comparisons must keep their exact shape: inclusive at the lower bound and exclusive at the upper. The "window closed" branch uses greater-or-equal on the upper bound, so the closing tick itself counts as closed and not open. testRaidAnyTime still bypasses the window in the per-tick check and the WHY_WINDOW branch, but not in the can-raid test. For the crows, CrowTree.PERCHES sizes the taken arrays and also bounds the perch loops and the full-roost test, so all of them have to move together. CrowFlock.MAX_HOME replaces both caps of 24.

A test should pin down the window edges. At tod equal to WINDOW_FROM the check runs. At WINDOW_TO the nest is decided and not checked. It should also confirm that a target with more owners than the cap keeps only the first MAX_OWNERS, in order, and that a raid built from it carries the same list.